The search and home view models expose their duration and scroll-offset state through an unclearly named type, `p_2`. That makes it hard to see what these values are and awkward for Compose screens to use them. They should be typed as Compose's `IntOffset`.

Right now `SearchViewModel` keeps `_duration` as a `MutableStateFlow<p_2?>` that starts as null. `setDuration(value: Long)` fills it through `p_2.b(value)`. `HomeViewModel` holds `scrollOffsetFlow` and its alias `scrollOffsetState` with the same nullable `p_2` type. It hands that type out through `getScrollOffsetFlow()` and accepts it in `setScrollOffset`. The name says nothing about what the value is. The UI layer probably needs a real Compose offset. I want to change the type itself rather than add conversions at every collector, because conversions would leave `p_2` visible in the public surface. The null starting value and the flow shapes stay the same.

The awkward part is `setDuration`. It keeps a `.b(value)` factory call, now on `IntOffset`. I still need to check that this resolves and packs the Long the way the old call did. Every composable that collects `duration` or the scroll-offset flow, and every other importer of `x0.p_2`, needs a look too. A test should check that `setDuration` with a known packed Long gives the expected x and y. It should also check that the scroll offset stays null until `setScrollOffset` is called and then returns exactly the value set.